The serialization code for PrivilegeStatus in the newhome package does not line up with the kotlinx.serialization library. Its writeSelf method, its serializer's deserialize and serialize methods, and childSerializers refer to encoder, decoder and nullable-serializer types and helpers by names that are not the library's public API. The class therefore does not integrate cleanly with the real serialization framework. I want PrivilegeStatus to serialize and deserialize through the standard kotlinx.serialization encoding types and builtin nullable wrappers, with the wire form and default-omission behaviour unchanged. Sibling serializable classes in the same package need the same alignment.

PrivilegeStatus has three optional elements. Index 0 is code, an Int defaulting to 0. Indices 1 and 2 are msg and sLogid, both nullable Strings. writeSelf emits code only when the encoder asks for defaults or the value is non-zero, and the nested serializer opens a structure, delegates to writeSelf, and closes it. The types this code touches are CompositeEncoder2, Decoder2 and CompositeDecoder2. childSerializers wraps the string serializer with BuiltinSerializers.nullable. None of these are kotlinx.serialization's own names, so the file compiles against local look-alikes rather than the library it is meant to plug into.

The fix is to import the real library types and use them everywhere these placeholders appear. That means CompositeEncoder, CompositeDecoder and Decoder from kotlinx.serialization.encoding, plus KSerializer, IntSerializer and PluginGeneratedSerialDescriptor. For the nullable wrappers I use BuiltinSerializersKt.getNullable, which is how Java sees the `nullable` extension property. The alternative would be to keep the *2 types and bridge them to the library. That adds an indirection layer for no benefit and leaves the same mismatch in every sibling class. Replacing the names outright keeps every call site the same shape: beginStructure, shouldEncodeElementDefault, encodeIntElement, endStructure.

The logic itself does not change. The presence checks, the element indices 0, 1 and 2, and the order of the childSerializers array (Int, then two nullable Strings) all stay as they are. The array order must still match the descriptor order the comments describe. StructureDescriptor and StringSerializer are still referenced unqualified, and I need to confirm each resolves to something compatible with the library's SerialDescriptor and String serializer. If not, the method signatures will not override the library's KSerializer methods. The serialize method's encoder parameter type should also be checked, because only its body is touched here.

The same treatment has to go to the other serializable classes in the package: WebAppInfoResponse, SseConnectBody, SettingsBody and probably more. Each needs the same imports and type swaps, and wherever nullable wrappers appear under a different helper name, such as BuiltinSerializers.u, that helper becomes getNullable. Once nothing references them, the *2 types and the BuiltinSerializers helper may be removable, but that still needs a look across the project.

Tests should round-trip PrivilegeStatus through a real kotlinx.serialization format. An object with code 0 and both strings null should encode as an empty object when defaults are not encoded, and decode back to an equal object. Non-zero code and non-null strings must appear under "code", "msg" and "sLogid". An explicit null for msg or sLogid must decode to null. Decoding a missing key should yield the default. An unknown element index should still surface UnknownFieldException.